Undoing a highlight in the document viewer records bad data. When the stored selection has equal start and end offsets, the user sees "Please try again." yet the empty selection is still saved. Every valid undo is also written into the deselected-text array twice. Undo history should hold each real selection exactly once.

Right now the callback in HighlightUndoCallback parses the key into a JSONObject. If its "endOffset" equals its "startOffset", it shows a "Please try again." toast and then keeps going as if nothing happened. That zero-length selection still ends up in jsonArray, gets serialized into a.contentType, and is copied into contentDetails.deSelectedWebText. Separately, inside the contentDetails != null branch, `object` is put into jsonArray both before and after the Log.e call. So each undo stores the same entry twice, and whatever later reads the deselected text probably processes it twice.

My fix is to return right after the toast so an empty selection never touches stored state, and to delete the second put. I'm keeping the first put so the log call and the serialization that follows are unchanged. Tests should check two things: a zero-length selection leaves contentType and deSelectedWebText untouched, and one valid undo adds exactly one element to the stored array.